The distance checks in EnemyTypeOneV2 that decide whether the enemy runs, fights, backs off or does its "lui" move are hard to read. Each one starts from a default boolean, tests a negated condition and flips the flag, so the real rule sits behind a double negative. That makes it easy to misread the band limits when tuning enemy behaviour. I want the eight left/right checks to state their conditions directly, with exactly the same results as now for both the ordinary types and type 8, including at every band edge.

Today each of checkDistanceRightToRun, RightToFight, RightToLui, LeftToRun, LeftToFight and LeftToLui sets a local result to true. It then writes "if (!(condition)) result = false" in either the type < 8 branch or the else branch, and returns result at the end. The two Back checks do the mirror image: result starts false and is set to true when the gap is at or below -350. In every case the value returned is just the condition itself. The flag and the negation add nothing except a place to make a mistake.

That is the whole problem. The logic is right, but anyone reading or tuning the bands has to undo a "not" around a compound "and" in their head. For example, the fight band for type < 8 is the gap between the player's x and the enemy's right edge lying within [-300, -150]. Written as a negated conjunction that flips a flag, it is easy to get the inclusive and exclusive ends wrong.

I'll have each method return its boolean expression directly. The branched methods will return from both the if and the else arms. The Back methods become a single return. I'm also dropping the redundant parentheses in expressions like rec.x - (bound.x), which don't change evaluation. I considered going further and pulling the gap calculation into a helper, or sharing one band-test routine between the left and right variants. The left side measures bound.x - (rec.x + rec.width) and the right side measures rec.x - (bound.x + bound.width), and type 8 uses plain x-to-x gaps. Folding those together would shuffle the asymmetry around rather than make it clearer. A straight rewrite keeps each method's rule visible next to its doc comment, so I'm keeping the change that small.

The thing to protect is the boundaries, because this is a pure readability change. Run stays strictly greater than -50 for type < 8, and strictly greater than 400 for type 8. Fight stays inclusive at both -150 and -300, and at 300 and 400 for type 8. Lui for type < 8 stays an open band, below -300 and above -350, so a gap of exactly -300 counts as fight and not lui. For type 8, lui stays strictly below 200. Back stays inclusive at -350. Both branches of each if/else now return, so the compiler still sees every path covered. The doc comments already describe these rules and can stay as they are.

Nothing else should need to change. The signatures, the Rectangle parameter and the use of type and bound are untouched, so callers such as the update routines probably see no difference. I'll still look over the callers once to confirm none relied on anything beyond the return value.

A test should pin each boundary on both sides for both type groups and both directions, using rectangles placed so the gap lands exactly on -50, -150, -300 and -350, and on 200, 300 and 400 for type 8. It should also cover values just inside and just outside each of those. The documented examples make good fixed cases. A right edge of 600 with a player x of 250 gives -350, and RightToBack should be true. An enemy at x 500 against a player at x 400 with width 300 gives -200, and LeftToFight should be true. Running the same cases before and after the rewrite confirms that nothing moved.